When a timetable entry ends in "越し" but has no "号" (a pass note that lacks a train number), the English diagram screens break, because they assume a train number is always present. Such pass entries should instead be shown as they are written.

Today, once `row2` equals "越し", this activity takes `substring(2, 5)` as the service name and maps it to an English label such as "Nozomi No.". It then takes the number from index 5 up to the position of "号". If the entry has no "号", that position is -1 and the substring call probably throws. So a pass note that carries no train number breaks the English rendering. I could guard the later indexOf step alone, but then the name would already be half-translated. Checking for "号" next to the suffix test is simpler. Any "越し" entry without "号" then skips translation entirely and stays as written. This matches how the Japanese locale shows it.

The same guard has to go into the sibling diagram activities, and into the title code in the Java activities that reads time_array[1]. I also update the comment here. A test should check that an entry like "…越し" with no "号" comes through unchanged without an exception, and that "のぞみ…号…越し" still translates. The "退避" branch probably makes the same assumption and still needs a look.